The bound view field names in our data-binding classes are unclear or misleading: tvAccount here, mAddress, okText (which shows the user name), and others. Give these views descriptive names that match their role, so the binding code is readable and maintainable.

This binding class holds the account text view as tvAccount. The constructor clears its tag, and executeBindings sets its text from viewModelUserAddressGet when the 0x62 dirty mask matches. The name uses a type prefix rather than saying what the view is. Across the project, similar fields are vague or misleading: okText actually shows the user name, and mAddress looks like a member field. So I am renaming them consistently, and here tvAccount becomes accountTextView.

The field is probably declared in the parent class ActivityBindAccountManagerBinding and tied to a layout id. That declaration, the layout id, and any activity code that touches binding.tvAccount still need a look and must change to match, or this will not compile. The inline comment still says tvAccount and should be updated. Behaviour must not change: the same dirty mask should drive the same setText call with the same value. A test should check that the account view still shows userAddress after binding and after it changes.